Feed timestamps that end in "Z", such as 2025-03-10T08:00:00Z, are read as if they were in the phone's local time zone instead of UTC. On a phone in Tokyo, every such item gets dated hours off, which skews ordering and "days ago" displays. ISO dates marked with Z should be read as UTC wherever the phone is, and fractional seconds should be kept.

In DateTimeUtils the normaliser turns the ISO 'T' between digits into a space and then strips a trailing Z before the string is tried against the ISO_FORMATS patterns. Removing the Z throws away the only sign that the time is UTC. The string then parses with whatever time zone the DateFormat holds, and that is probably the device default. I could force every ISO format to UTC, but that would break strings that carry a real offset or none at all. It is better to rewrite the trailing Z as "+0000", so an offset-aware pattern reads it just like any other explicit offset. I still need to check that ISO_FORMATS has patterns with a zone field, both with and without milliseconds, for the "+0000" form to match. Only a Z at the end is touched.

The test has to prove the result does not depend on the zone. Since ISO_FORMATS is private, it reads the field by reflection, sets every format to Asia/Tokyo to act like a phone there, and restores the old zones in a finally block so other tests are not affected. It then checks exact epoch millis for one string without milliseconds and one with: 1741593600000 and 1741593600250.